The Eclipse form editor composite is out of step with the reworked designer API. It still implements the old selection and error-log listener interfaces, and it still hooks them through the model handler. It also builds the bindings tree from a type the rest of the editor no longer uses, and it sets up the BeanInfo search path the old way. As a result the Eclipse editor no longer fits the core designer. It needs to compile against the current API again. It must keep refreshing when the form changes, keep making the form and generated Java files writable before saving, and keep handing the bindings panel to the bindings view.

Today the composite implements FormSelectionListener and ErrorLogListener, along with BatchRunner, PropertyChangeListener and ChangeListener. When the form loads, it calls BeanInfoSearchPath.initialize(), creates a FormSelection as treeSupport, and registers itself through formDesigner.getModelHandler() with addFormSelectionListener and setErrorLogListener. It undoes those calls when it is disposed. The callbacks are onResourcesChanged, which returns early when the composite is disposed, and confirmSaveFiles. The second one makes the form file writable, and also the Java file when CodeGenOptions says code is generated for the node.

The need comes from the other side of the API. FormEditorPart.getFormSelection now returns a BindingsPanel, and AbstractFormDesignerEditor passes through getTreeSupport(). AbstractBindingsView places the result straight into its content as a Component. So treeSupport, and the return type of getTreeSupport, have to become BindingsPanel, built from formDesigner as before. The change notifications now appear to come from a FormChangesListener that is registered on the DesignContext itself. The save hook appears to have become a FormWriteListener that is set through setWriteListener on the model handler. BeanInfo setup has moved to BeanInfoSetup.initialize(). I want to confirm each of these names against the core classes before I rely on them.

I am keeping the changes minimal on purpose. The bodies of the callbacks stay the same. onResourcesChanged becomes onChanges2 with the same FormChangeEvent[] parameter, the same isDisposed guard and the same deferred UI work. confirmSaveFiles becomes checkWritable with the same DesignerContext2 parameter and the same writable logic. I could have written adapter objects so the composite stays free of the interfaces. That would break from how the class already wires BatchRunner, so I am keeping the "implements" style. The explicit casts on the model-handler setters also stay. They probably still disambiguate overloads, and they cost nothing.

Symmetry during disposal is the subtle part. The change listener is now added on formDesigner rather than on the model handler, so removal has to go through formDesigner.removeFormChangesListener. Removing it from the model handler would leave a dead composite registered. The write listener is cleared with setWriteListener(null), which matches how setBatchRunner(null) is handled. The ordering in the dispose path stays as it is. The early return in onChanges2 still protects against events that arrive after disposal.

Other code has to move at the same time: the FormEditorPart interface, AbstractFormDesignerEditor.getFormSelection, and AbstractBindingsView's local variable type. I should search the Eclipse plug-in for any remaining references to FormSelection, FormSelectionListener, ErrorLogListener or BeanInfoSearchPath. There may be more implementers in parts of the project I haven't touched yet.

A test should pin down the lifecycle. After the load path finishes, the composite should receive change events from the designer and act as the write listener. After disposal, it should be detached from both, and a late onChanges2 call should do nothing. checkWritable should still cover the Java file only when code generation is enabled for the form. Most of this needs an SWT and Eclipse workspace, so it is probably easiest to check by hand in a runtime workbench: open a form, edit it, save it, and watch the bindings view.